The lookup helpers in WeexH5AdUtils work correctly, but they are hard to read. Their parameters are named paramMap and paramString, and their locals are named str and localAdStdNode. A reader cannot tell from these names that a map holds ad nodes keyed by placement position, or that a local holds a looked-up value and not a string. Please give the parameters and locals names that say what they hold, so the helpers can be read and reviewed without tracing the callers. Behaviour, signatures as seen by callers, and the documented return rules must stay exactly the same.

There are three static helpers in this class. getValueByKey returns a map entry only when it is a String. It returns null for a null map, an empty key, a missing key, or a non-String value. getVideoAdStdNodeByPosition returns a PinkSSPAdStdNode only when its video object exists and has a non-empty source. getAdStdNodeByPosition applies the same SSP check. Any other node goes to CustomerAdUtils.isShowingAd. The logic is fine, but the names carry no meaning. paramMap and paramString say nothing about their contents. A local called str holds an Object that might not be a String at all, which is actively misleading. localAdStdNode is noisy.

The goal is purely a rename. In getValueByKey I use map, key and value. In the two node helpers I use adNodeMap for the Map<String, AdStdNode>, position for the key, and adStdNode for the fetched node. "position" matches the method names, ...ByPosition, so the parameter reads naturally against them. I keep sspAdNode, since it is already descriptive. I could go further. The redundant null check before instanceof could go, the extra parentheses could go, and the duplicated SSP video check could become a shared helper. I am holding back on all of that. Mixing structural edits into a rename makes review harder and risks subtle behaviour drift. A focused rename can be verified by eye: every condition and return stays identical, only the identifiers differ.

Java parameter names are not part of a method's binary or source signature for callers. Positional calls keep compiling, so callers need no change. One thing still needs a look. Something might depend on parameter names through reflection, such as a bridge that reads names when compiled with -parameters. If the Weex side exposes these methods by reflective name lookup on arguments, that could matter, though it is probably method-name based. The Javadoc comments describe behaviour without naming parameters, so they stay valid as written.

On edge cases, I have to keep the exact order of the guards. In getValueByKey the map null check comes before the key check. In the node helpers the empty-position check comes first, then the null map check, then containsKey. That order avoids a NullPointerException on a null map, and the rename must not reorder it. A key that exists with a null value still returns null through the value != null check. The cast to PinkSSPAdStdNode is still guarded by instanceof.

If tests exist, or I add them, they should pin the documented contract so the rename is provably behaviour-neutral. For getValueByKey: a null map, an empty key, a missing key, and a non-String value each give null, and a String value is returned. For the video helper: a non-SSP node, an SSP node with a null video object, and one with an empty src each give null, and a valid one is returned. For getAdStdNodeByPosition: the same SSP cases, plus a non-SSP node that is returned exactly when isShowingAd accepts it.